The job tests that drive the preference pages each hand-roll the same wait: compute a deadline ten seconds ahead, sleep 20 ms in a loop, then sometimes assert and sometimes not. Each test also spells out the full controller call chain just to read the saved user configuration. In the telemetry test, the wait for the telemetry log file ends silently when time runs out, so the test fails later with a less clear error. I want waiting and reading the saved configuration done one way across these tests, with timeouts failing at the wait itself.

Today the telemetry test has two polling loops. The first waits until `telemetryEnabled(core)` turns true, then asserts it. The second waits for `telemetry.log` under the working directory and asserts nothing, so on timeout the next `Files.readString` throws instead of reporting that the wait ran out. `telemetryEnabled` walks from `ControllerClientService` to the configuration service, builds a `GetConfigurationRequest` with the context id from `AnalysisContextService`, and reads the user config. The same chain also appears in the scan-engines and proxy tests, and near-identical loops appear in those and in the scan-as-you-type and authentication tests. Each copy makes its own choice about whether to fail on timeout.

I am moving the wait into one place, `Recorder.until`, taking a condition. The scan-engines test already has a private `await` that fails with "Timed out" once its deadline passes, and that is the behaviour I want everywhere. So `until` should throw when the condition stays false, and each caller can drop its trailing assert. I am not keeping per-test helpers like that `await`, because they would drift apart again. The configuration read moves to `ServerFixtures.configuration(core)`, since that class is already shared by the server-page tests and already imports the request and service types. In the telemetry test, `telemetryEnabled` becomes a single line over that call, and the imports of `GetConfigurationRequest`, `ControllerClientService` and `AnalysisContextService` go away.

One edge case is that the conditions throw checked exceptions: `telemetryEnabled` declares `throws Exception`. So `until` has to accept a condition that can throw, something like a `Callable`, not a `BooleanSupplier`. It also has to declare `throws Exception`, which the proxy test's `awaitLoaded` now needs too. The deadline and poll interval should probably stay at the current ten seconds and 20 ms so no test changes its timing.

The tests themselves should check the same things as before. Telemetry enablement must persist after the toggle. A second presenter must start enabled and write a startup entry with the IDE name. No later unset-telemetry popup may appear. The difference is that any stalled wait now fails at the wait.